The linked-card settings view breaks when it is bound a second time. Binding it again while sources from an earlier bind are still attached throws, because the same source gets re-added with a new observer. Even when it doesn't throw, an already-active mediator immediately replays old values from the card, no-card and error sources. That makes the screen show a stale outcome before the fresh load finishes. Re-binding should work cleanly, and only the result of the new load should appear.

Today the bind path adds three sources to the shared MediatorLiveData: getCardSuccess, getAccountErrors and getRetryErrors, each through a method reference. It then calls viewModel.loadLinkedCard(). Whichever callback fires first calls removeSources(), so normally only one outcome lands. If the view is bound again before any source has fired, the old registrations are still there. Adding the same LiveData with a different observer instance (a fresh method reference) throws. So before adding, I'll call removeSources() to clear anything left over.

The second problem is replay. When the mediator already has active observers, addSource starts observing right away, and any source that already holds a value, for example from a previous load, delivers it synchronously. That would run onCardLoaded, onNoCard or onCardError with stale data and detach the other sources before the new load is even requested. I'll set a boolean around the three addSource calls and have each handler return early while it is true. A synchronous replay during registration is then dropped, and later deliveries triggered by loadLinkedCard go through normally. I'm choosing this over clearing the view model's values because that would need changes elsewhere. This approach relies on the replay happening synchronously inside addSource. Tests should cover re-binding without an exception, and re-binding while the mediator is active with stale values present: no state change until the new result arrives.